DensityUtil offers one dp-to-pixel conversion under several names (dpToPx, dip2px, toPxInt alongside dipToPx). It also has several names each for the spacer and divider styling helpers. Screens call whichever name they like, which makes the utility confusing and harder to search. Consolidate on a single name per operation and drop the duplicates.

Right now DensityUtil holds thin forwarding methods. dpToPx, dip2px and toPxInt all just return dipToPx. applySpacerStyle and setSpacerBackground forward to setSpacerColor. applyDividerStyle and setHighlightBackground forward to setDividerColor. The comments in the class admit these are just other names the screens use. Because they are pure forwards, deleting them doesn't change behaviour, provided every caller moves to the canonical name with the same arguments.

In this activity, the promotion-list builder uses dpToPx for the 0.5 dp spacer height and the 5 dp margins. I switch those to dipToPx. The values and the int return type are the same, so the layout is unchanged. I could instead keep the aliases and mark them deprecated, but removing them stops new code from picking the wrong name again. The cost is that every caller has to change in the same step: GridMenuView, EvoucherItemView, OrderItemTouchListener, TabItemView, CartItemHolder, GlobalPromotionView and probably others. If any call to a removed name is left anywhere, the build fails, so I need a project-wide search for all seven old names. The build compiling cleanly is the main check that nothing was missed.